After compressing images and choosing to save them next to their originals, the result screen always shows "image copied successfully", even when one or more copies fail. Failures are only written to the log, so users believe their files were saved when they were not. The message should tell the truth: it should show success only when every file is copied, and a failure message otherwise.

In case 6 of the callback, the progress dialog is dismissed and the code loops over the compressed paths. It pairs each with its original by index, copies the compressed file into the original's parent directory and scans it. An IOException in that loop is caught, its stack trace is printed, and the loop goes on to the next file. After the loop, Toast.makeText always uses R.string.image_copied_successfully and the activity finishes, so a failed copy is invisible to the user.

My fix is a local boolean, allCopied, set to true before the loop and cleared in the catch block. The toast then picks image_copied_successfully or R.string.failed. I keep the continue-on-failure behaviour, so one bad file does not stop the rest from copying. I also do not abort on the first error, because that would drop files that can still be copied. The comment above the copy needs updating to say the toast now reports partial failure. The existing comment says the lists must be the same length. An IndexOutOfBoundsException is not caught by this handler, so it is out of scope here. A test should pin down three outcomes: with all copies succeeding the success toast shows, with any copy throwing IOException the failed toast shows, and in both cases the remaining files are still attempted and finish() is still called.